The app store service no longer builds or works against the updated package manager interface. Install requests by package name and the signed WGT-in-APK install from the Gear store still call methods on IPackageManager that it has dropped. The companion deeplink popup call also uses the old method spelling. The service should match the current interface so installs and the popup toggle work again.

Right now installViaPackageName calls pm.installApp("", packageName, 1) directly on the IPackageManager instance. installWGTinAPKFromGearStore calls pm.installAppWithSignatureFromGearStore the same way. skipCompanionDeeplinkPopup forwards to pm.skipCompanionDeeplinkPopup. The interface has probably moved install operations behind an install request manager and renamed the deeplink method to skipCompanionDeepLinkPopup with a capital L, so these calls no longer resolve. I'll route both installs through pm.getInstallRequestManager(). The new installApp takes an extra argument between the package name and the flag. I'll pass null there, because this path has nothing to supply for it. Whether null is accepted still needs a look at the manager's implementation. The signature-install arguments stay the same.

I'll keep the existing null checks on pm as they are. getInstallRequestManager() might itself return null, and that still needs checking. Other callers of the old IPackageManager methods elsewhere in the project probably need the same update. A test should confirm that each entry point calls the manager's method with the expected arguments and that the deeplink flag is passed through.